Several Toast calls pass a bare 0 as the duration, and a comment is needed to say that this means short. In ModeChoiceAction and other listeners this makes the intent hard to read. The same short duration should be written as the named Android constant so the code explains itself.

In ModeChoiceAction, both fallback branches show the "not available for one play mode, use Part by Part instead" toast with a literal 0 for the duration. One of them has a comment saying that 0 is Toast.LENGTH_SHORT. Behaviour is fine, but the magic number depends on that comment. I am replacing 0 with Toast.LENGTH_SHORT and dropping the comment, which is now redundant. Nothing in the flow changes: the event logging, PlayMode.PART_BY_PART, and the calls to Navigator.openLesson and fragment.startLesson stay exactly where they are.

The same bare 0 appears in DrumSetClickListener, RenameSaveListener, RenameClickListener and LessonActionTask, so I am cleaning those up together. In LessonActionTask the layout params use -2 and 81 as well. I am turning those into ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which needs the Gravity import. A test would only need to confirm the toast duration is still short, since these are value-preserving renames.